The file-manage workbench test refers to embedded sub-views by local container keys such as empentembed, baselocembed, empjobembed, empposembed and labrelembed. The expectation is now that each embed is identified by the business form it hosts, such as hrpi_empentrel or hrpi_laborrelrecord. The tests need to assert those identifiers for cancelled embeds, anchor targets and dialog refresh targets, so they catch a regression back to the old local keys.

Right now the workbench test expects lines like "embed empentembed cancelled" and an anchor list mapping 职位信息 to empjobembed, 任职经历 to empposembed and 劳动关系 to labrelembed. The dialog test expects the shown hrpi_laborrelrecord form to carry target=labrelembed. That ties the assertions to container key names that no longer describe the embeds. The output should name each embed by the form it hosts. So I expect hrpi_empentrel and hrpi_baselocation for the cancelled embeds, and hrpi_empjobrel, hrpi_empposorgrel and hrpi_laborrelrecord for the anchors. The dialog target becomes hrpi_laborrelrecord, which is the same as the form it shows.

I only update the expected strings. The structure of the checks stays the same. The anchor count stays 4. flexregion stays as the fourth anchor because it is a plain region and not an embed. The fileview value check and the quit flag check are left untouched. The plugin or the test harness probably has to emit these form-based identifiers already; I still need to check that, since no other code file is touched here. The tests should pin the exact anchor order and the target of the refreshed dialog. That way a mix of old and new naming fails the tests.